The data usage screen's code is hard to read and maintain. Local variable names carry misspellings ("modbile", "oldTrouverWiffi") that make the mobile/Wi-Fi bookkeeping harder to follow and easy to mistype. Black text is set by parsing a colour string instead of using the platform's named colour. The view setup also declares a local that nothing uses. I want these cleaned up so the mobile and Wi-Fi accounting reads clearly. What users see and the stored usage totals must not change, and usage already saved on devices must still load.

The method that refreshes the data usage display reads TrafficStats counters since boot: the total received bytes and the mobile received bytes. It derives Wi-Fi as total minus mobile. Then it folds the growth since the last stored baseline into running totals kept in the "data_info" preferences. The local holding the mobile counter is spelled "modbile", and the local holding the Wi-Fi baseline is spelled "oldTrouverWiffi". The second is the worse one, because the preference key it reads from is spelled "oldTrouverWifi". Someone scanning the code could easily think there are two different values.

I'm renaming "modbile" to mobile and "oldTrouverWiffi" to oldTrouverWifi everywhere they appear. That covers the debug println, the `mobile != 0` check that chooses the branch, the realMobile accumulation, the baseline writes, and both realWifi updates, including the reload after the reset commit. I change only the Java local names. The preference key strings "oldTrouverMobile" and "oldTrouverWifi" stay exactly as they are, so values already stored on devices keep loading with no migration. The obvious alternative is to rename keys as well, to something clearer than "Trouver". I'm not doing that, because it would orphan existing saved totals.

For the text colour, both branches call `Color.parseColor("#000000")`. A six-digit string parses to an opaque colour, which is the same value as Color.BLACK. Using the constant avoids parsing a string at runtime and states the intent directly, and the rendered colour is the same. I'm only touching the two places that set black. Other colour calls, if there are any elsewhere, can be dealt with separately.

In onCreateView, `MainActivity context = (MainActivity) getActivity();` is declared and, as far as I can tell, never read. I'm removing it. The code already reaches the activity's state through static fields like MainActivity.animatedView and gets assets through getActivity(). I still need to confirm that nothing later in that method refers to `context`. The compiler will catch it if something does. Dropping the cast also removes a pointless ClassCastException risk if the fragment were ever attached elsewhere.

This pass is meant to change no behaviour. The arithmetic is kept expression for expression. In particular, the Wi-Fi-only branch computes `(wifi - oldTrouverMobile) - oldTrouverWifi` and stores `wifi - oldTrouverMobile` as the new baseline. I'm not touching that logic here. Whether it counts correctly probably deserves its own look, and mixing a fix into a rename would make both harder to review. The under-1023-byte "0 MB" display and the reset path that re-reads the baselines after committing also stay the same.

A test should show that the refactor is neutral. I'd seed the "data_info" preferences with known baselines and running totals, and stub or inject the counter values. Then I'd check that realMobile, realWifi and the stored baselines come out the same in both branches. For example, a mobile baseline of 100 MB and a counter of 130 MB should add 30 MB. I'd also check that previously saved values under the existing key names are still read. The ON labels' text colour should resolve to opaque black. Beyond that, a clean build is the main check that no reference to the old names or the removed local remains.